In the add-video recording screen, cancelling the countdown only stops the visual count. The delayed callback that starts recording still fires about three seconds later. Recording can then begin after the user has backed out or cancelled. Cancelling should fully stop the pending start.

Right now the countdown start calls mvCountBackwardViewer.startCountdown(3) and schedules onCountdownFinished() through postDelayed with an inline lambda at 3000 ms. The cancel path passes its early-return guard and then only calls mvCountBackwardViewer.cancelCountdown(). The scheduled lambda has no reference kept anywhere, so it can never be removed and still runs onCountdownFinished() after a cancel.

I'll keep the callback as a single Runnable field, countdownRunnable, post that instance, and call removeRunnable(countdownRunnable) before cancelling the viewer. Removal matches by identity, so the field has to be the same object both times. A new lambda at each call site would not match. If no callback is pending, removal should just be a no-op. That needs a quick check in the base fragment's removeRunnable, along with confirming it pairs with postDelayed on the same handler. A test should cancel partway through the countdown, advance past 3000 ms, and assert that onCountdownFinished does not run.